The dialog manager's concrete class is now named ZenbeVoDialogManager, and call sites still cast to the old DialogManagerImpl. The reservation confirmation's error-dismiss action has to cast to the current class, so the reservation error dialog can still be dismissed by its tag. Otherwise the code no longer compiles against the library.

FinishOrShowErrorAction, in its fallback branch, builds a one-element list holding the tag "dialog:reservation_error". It casts fragment.getDialogManager() to DialogManagerImpl and calls dismiss on that list. The concrete dialog manager class in co.zenbevo.android.lib.dialog_manager is now named ZenbeVoDialogManager, so this import and cast point at a name that is going away. The same swap happens across the account, wallet, gifting, payment, email verification and checkout call sites.

I keep the cast and only change the type name in the import and in the cast. I am not moving these calls onto the getDialogManager interface: dismiss may well exist only on the concrete class. Changing that would mean touching the library's API, which is a larger change than this one. The behaviour stays as it is. The cast still throws if some other manager is installed, and the same tag is dismissed. A test should check that the fallback branch dismisses exactly "dialog:reservation_error" through ZenbeVoDialogManager.